The product list adapter crashes when a product config has no image info. It should show the row with no icon rather than throwing, the way the scan-result lists already handle this case. This keeps the product browsing screen from crashing on incomplete data.

Right now the bind method in ProductNewAdapter makes the icon view visible and calls ImageLoaderUtil.loadImage on item.getImgs().getProductIcon() with no check. The existing comment even says that getImgs() must be non-null and that the scan adapters check for this while this one does not. So any ProductConfig whose imgs field is null causes a NullPointerException during binding. I'm following the same guard the scan adapters use: load the icon only when getImgs() is non-null. Since this is a recycled view holder, I also clear the ImageView with setImageDrawable(null) in the else branch. Otherwise a reused row would keep the previous product's icon.

I'm leaving ivIcon visible in both cases, as it already is, so row layout stays the same. A null getProductIcon() inside a non-null imgs is passed to the loader as before, and that probably still needs a look in ImageLoaderUtil. The name text, color and the hidden checkBox and tvRoomName stay as they are. A test should bind an item with null imgs and expect no exception and an empty icon. It should also bind a normal item after that and check that its icon loads.